DaoManager still reaches the user database through the old service-locator route, ServiceProvider.getInstance().getDbManager().openDb(...), whenever the database is missing or not yet open. The rest of the app is moving its toasts, URL handling and reporting onto ServiceProvider.getAppApi(). The database re-open path should go through that same access point, so that DaoManager no longer depends on the old instance-based providers.

In DaoManager there are four places that reopen the per-user database with AppRuntime.getInstance().getUserId() as the argument. One sits inside the loop that waits until getWritableDb() returns non-null. Two are the guards that run when isDbOpened() is false, just before work is posted to ExecutorFacade's back pool. The last is the catch block around getSubDaoSession(), which reopens and then retries. All four currently call ServiceProvider.getInstance().getDbManager().openDb. The other callers in this migration already go through ServiceProvider.getAppApi().getRouter() for toasts and URL interception, so I mean to route the database open through that router as openUserDb with the same user id. I don't want a local helper or a cached reference, because that would only hide the old dependency instead of removing it.

Nothing around these calls changes: the loop still breaks once a writable db exists, and the catch still retries getSubDaoSession() once. Whether openUserDb is synchronous like openDb still needs a look. If it isn't, the retry loop and the immediate retry in the catch could behave differently. A test should close the db, call each of these entry points, and check that the session opens for the current user id.